The log event encoder still expects the old log event type, but the logging code now produces ImageDetectionResult objects. Handing one to the encoder fails at the cast, so image-detection events can't be serialized for telemetry. The encoder should accept ImageDetectionResult and write its client info, event type and stats under the same field tags as before. The wire format must not change, so whatever reads these events keeps working.

Right now encode casts its first argument to LogEvent and reads getSystemInfo, getEventName and getInputImageConstructionLogEvent. Every other field gets null. The descriptor helper builds each field's tag with a ProtobufTag instance. Callers now pass ImageDetectionResult, so the cast fails. The tag helper class it uses also needs to match the one the rest of the logging package now uses, which is TagBuilder.

I'll change the cast to ImageDetectionResult and map each of the three fields by field number, not by name. getClientInfo carries field number 1 and goes to systemInfo. getEventType is field 2, which the EventType enum documents as the event-name tag, so it goes to eventName. getStats is field 50 and goes to inputImageConstructionLogEvent, which the encoder's comments place at 50. The other option is to rename the descriptors to match the new getters. I won't do that, because it touches every field and could shift tags. The descriptors and their tags stay exactly as they are, along with the null lines for every other field. The comments about null handling and field order still hold.

The getter bodies inside ImageDetectionResult look crossed: getStats returns clientInfo and getClientInfo returns stats. That needs a look before trusting the output. A test should encode an ImageDetectionResult with distinct client info, event type and stats. It should check that each value comes out under tags 1, 2 and 50 respectively, and that the cast no longer fails.